Photo uploads in YouShootCreateTask and image elements in submitted forms each compress a Bitmap to JPEG and base64-encode it separately. This is duplicated code. The encoding should live in one place, so every image sent to the server is encoded the same way and later changes touch only one spot.

YouShootCreateTask.params() compresses mImage into a ByteArrayOutputStream as JPEG at quality 90. It then base64-encodes the bytes with NO_WRAP and passes the result as the "image" value. FormFragment's send task does the same thing inline for image elements. PostTask is the shared base for these posts, so I am putting a jpeg(Bitmap) helper there that keeps quality 90 and NO_WRAP. Both callers then get an identical string. Because the helper is reachable from subclasses, I am not building a separate utility class. The form submission also moves onto PostTask, so it picks up the helper naturally.

In this file, params() becomes a plain call to jpeg(mImage). The Base64 and ByteArrayOutputStream imports go away, and the Bitmap import stays for the field. The helper probably does nothing special with a null bitmap, same as now. A test should check that jpeg() yields a base64 string with no line breaks that decodes to a JPEG, and that the upload params still carry it under "image".